The right-aligned single-line flow layout sizes and places its children wrongly once padding is set or the view is measured more than once. Children can spill past the right padding or off the view when it wraps its content. The wrap-content height adds the top padding where the bottom padding belongs, and it can keep a stale, too-tall height from an earlier pass. Kept children should stay inside the padded area, and the measured size should match them.

In onLayout the walk starts from line.rect.right, a value fixed during onMeasure from the incoming width. When the width is not EXACTLY, the final width is line.rect.width() plus both paddings, which can be narrower than that stored right. So children get placed past the real right edge. I will compute the start from the laid-out bounds instead: (r - l) - paddingRight. This always matches the actual view whatever the measure mode. The fit check in onMeasure compares against widthSize - paddingLeft and ignores paddingRight, so a child can be kept that overlaps the right padding. It needs to subtract both paddings. The `line.rect.left += spacing` on break changes the line width only when a child is dropped. I am removing it so the width is handled the same way whether or not a child gets dropped.

For height, the wrap value uses line.rect.bottom + paddingTop. Bottom probably already includes the top offset, so the right addend is paddingBottom. The reset also sets right, left and top but never bottom. A previous measure pass can therefore leave a larger bottom behind, so I will reset bottom to top. Tests should cover AT_MOST placement with right padding, the drop threshold with both paddings, wrap height with unequal top and bottom padding, and remeasuring after a child shrinks.